Several Hilt base fragments, including the station detail one, wire themselves to Hilt through assorted helpers instead of Hilt's own runtime classes. They use a component-manager interface, a state-check helper and a view-model factory from unrelated packages whose names are unclear and differ between files, and they build Hilt's fragment context wrapper directly. The bases should rely only on Hilt's public runtime API, the same way Hilt-generated fragment bases do, so they build against the Hilt library and behave consistently. Injection, the retained-fragment check and view-model factory fallback must work exactly as before.

Right now `HiltBaseFragment` implements a `GeneratedComponentManager` imported from a `components` package, checks its attach state with `AppUtils.checkState` from `runtime`, and gets its view-model factory from `HiltViewModelFactory.forFragment`. It also stores its context as a `ViewComponentManager.FragmentContextWrapper` and builds one with `new` in `onAttach`, in `getContext` and in `onGetLayoutInflater`. The sibling bases for station search, promos and notification detail use yet other names for the same roles (`component`, `util`, `dh.b0_2`, `fg.b_2`, `dg.a_2`). The meaning of those names is unclear. Any of them can drift from what Hilt's `FragmentComponentManager` and generated components expect.

My fix is to point every role at Hilt's own runtime: `dagger.hilt.internal.GeneratedComponentManager` for the interface, `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I could keep calling the `FragmentContextWrapper` constructor, since that is what the code does now. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt's own generated fragments use. That keeps the bases independent of how the wrapper class is built. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field becomes `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the attach check still compiles. In `onGetLayoutInflater` the wrapper is built around the inflater, not a context. I need the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so that views inflated there keep fragment-scoped injection.

Behaviour has to stay the same. The guard condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word, so a retained fragment re-attached to a new activity still fails fast. The wrapper is still created lazily in `onAttach` and `getContext`. The `injected` flag is still set before inject runs, so a throwing inject is not retried on a later attach. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` as the fallback for view models Hilt does not provide.

The `contextWrapper` field is public, and it widens to `ContextWrapper`. Any code that reads it as a `FragmentContextWrapper` needs a look. After this the `ViewComponentManager` import is probably unused here, so I'll check and drop it if nothing else needs it. Where a base overrides a single-letter method for the component (promos has `b()`), it must become `generatedComponent()` to satisfy Hilt's interface. The notification base also needs its component-manager field typed as `FragmentComponentManager`, and it needs the real `ViewModelProvider` import.

The same edit goes into every Hilt base fragment, including the ones I haven't opened yet. The fields are the same in each: `componentManager`, the lock, `injected` and `contextWrapper`. Once the first one is done the rest should be mechanical, but I'll grep for any leftover references to the old helper packages. If nothing else uses those packages afterwards, they may be removable. That is a separate cleanup I'll confirm.

A test should attach a subclass to an activity and check a few things. `getContext()` should return a `ContextWrapper` whose `findActivity` is that activity. Member injection should run exactly once even when both `onAttach` overloads fire. A second attach to a different activity should throw `IllegalStateException` with the exact message. The inflater's context should resolve to the fragment wrapper. The default factory should serve a Hilt view model and fall back to the default factory for a plain one.